Returning users who sign in with Facebook never get subscribed to their personal push channel, so they receive no pushes. When location permission is missing, the permissions screen opens with a Back that lands on an empty screen. Both problems should be fixed for existing users.

In FacebookLoginActivity, an existing user from loginResult goes straight to openMainActivity when location is granted, or to openPermissionsFragment when it is not. Both paths skip the code-check step, and the comment I'm adding says the push channel is subscribed there. So these users never join the "AppUser" plus app user id channel. I'll call ParsePush.subscribeInBackground with that channel name, built from loginResult.getUserInfo().getAppUserId(), before branching so both paths get it. This relies on getUserInfo() being non-null for existing users, which I still need to check.

The permissions screen is the first fragment in this activity for returning users. openPermissionsFragment probably pushes it onto the back stack, so Back pops it and leaves an empty host. I'll call replaceFragment with the PermissionsFragment.newInstance() instance and the PERMISSIONS_SCREEN tag, and pass false for both flags, instead of adding a new helper. Tests should check two things. First, that the channel subscription happens on both branches. Second, that pressing Back on that screen closes the activity.